The common module title bar no longer builds against the shared helpers it relies on. It reads the "1"/"0" top and show flags through an extension-style call that the rest of the module no longer uses. It also posts the show status with a named argument that no longer matches the status event. The bar should compile again and keep toggling and posting top/show state exactly as before.

WidgetCommonBar reads `bean.is_top` and `bean.is_show` in four places: in `bind`, in the `isTop` and `isShow` getters, and right after flipping `is_top` in the menu callback. Each read calls `.isTrueFlag()` as an extension on the string. The sibling widgets already call the plain function form, `isTrueFlag(moduleBean!!.is_top)` in TagContentWidget, and TextTagWidget is being moved from `isFlagSet` to that same form. So the cleanest fix is to use that one function here too. I won't add a local extension again, because that would keep two spellings of the same check alive. The show branch builds `ModuleStatusEvent(modules_id, is_show = is_show)`. I'm changing that named argument to `isShow`. I should confirm the event's constructor parameter really carries that name, because a named argument that doesn't match fails at compile time.

Nothing about the behaviour should change. `is_top` still flips between "1" and "0" and the label visibility is refreshed from the new value. The top event still sends `bean.modules_id` and `bean.is_top`, and the show event still carries the toggled `is_show`. One point to check is what `isTrueFlag` does with a null or empty string. It should treat those as false, the way the old extension probably did. A small test should bind beans with "1", "0" and empty flags, then check that the top label's visibility is correct. It should also check that each menu position posts an event with the flipped value.